In MediationWrapper's createDataSource, the data-source path reads a static field from pg into a local that is never used, and pg is imported only for that. This is dead code: it clutters the method and may trigger class initialization for no purpose. Clean it up without changing behaviour.

Right now createDataSource casts target to DataSourceFactory and payload to a byte array. It then reads pg.v into a local named ignored, asks the delegate for its upstream p0_2, and wraps the bytes in a dy. The local is never used afterward. That read does nothing except force pg to load and initialize on first use. It is probably left over from earlier code. Since pg appears only here, its import can go too.

Removing the read is the right fix. Keeping it with a comment would preserve a side effect nobody relies on, as far as this method shows. The one risk is that pg's static initializer does real work that something later expects. That still needs a quick check of pg's class init and of anything else touching pg.v. A test should confirm that createDataSource still returns a source that yields exactly data.length bytes from the payload and then falls through to the upstream source, as before.